The after-sale goods screen posts its status events through an unclear short-named class and method pair in the greenrobot EventBus package, not through the library's documented API. This probably does not build against the real EventBus library, and it is hard to read next to the rest of the project, which is being moved to the same standard calls. The screen should post the same events at the same moments as now: the tag-38 refresh after each local status change, and the remove event once no row is still pending, using the normal default-bus post.

Today SelectAfterSaleGoodsActivity imports org.greenrobot.eventbus.c and posts every event as c.a().c(...). The names are unclear and probably do not match anything in the public EventBus API, so the file likely fails to compile or at best reads poorly. The behaviour it aims for is clear from the surrounding code. A TaggedValue(38) goes out after each local status change: the plain status update, the "售后成功" success path, the branch that stores the return order id, and the event-40 branch that moves the row to "400" with "等待卖家收货". In the return-order branch, a RemoveEvent is posted only after the loop over adapter.getItems() finds no row still in status "100". Otherwise the method returns early.

The fix is to import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...), keeping the same event objects. Other files are getting the same treatment, including the callbacks, the dialog listeners and StockWarningActivity. Doing it here keeps the whole project on one form. I could add a small helper or alias that keeps the short names working, but that would hide the real library call and leave two ways to do one thing. The documented entry point is clearer for anyone reading the code.

Nothing else in this file should move. Each post stays at the same place relative to notifyItemChanged and hideLoading2. The early return in the "100" loop still has to come before the RemoveEvent post, so that event is only sent once nothing is pending. A test should check three things: a subscriber on the default bus gets TaggedValue(38) on each status path; RemoveEvent arrives only when no row is left in "100"; and it does not arrive while any row still is.